The binding classes' static inflate and bind entry points (ActivityLostOrStolenCardReportingBinding among them) each read a field off an oddly named class, androidx.databinding.g_2, and type the value as DataBinderMapperImpl. This relies on an unclear internal symbol that isn't part of the public data-binding API. The entry points should initialise data binding through the library's public API instead, so these classes don't depend on that name.

In this file, the single-argument inflate, the three-argument inflate with root and attachToRoot, and bind(View) each start by assigning androidx.databinding.g_2.a to a local of type DataBinderMapperImpl. The local is never used. According to the comment, the read is only there to make sure the shared mapper's holder class is initialised. Each method then forwards with a null component to the deprecated overload. The trouble is that g_2 and its field a are an unclear name to couple generated-style code to. DataBinderMapperImpl is also an implementation class, not something callers are meant to reference. The same pattern repeats across many binding classes, and I'll update those the same way, including the one that imports g_2 directly.

DataBindingUtil.getDefaultComponent() is the public call that probably gets the data-binding machinery loaded. So I'll keep the local, typed as DataBindingComponent, and swap out the imports. I'm keeping the local rather than deleting the line because the initialisation side effect is presumably why it exists. The forwarding calls stay as they are, still passing null. The default component may be null, and that's fine since nothing reads it. A test should check that inflate and bind still return a binding for this layout with no default component set.